The sonic audio renderer no longer builds against the ExoPlayer version we are moving to. Its constructor still expects a DRM session manager and a flag for clear samples, and its overrides of the output-format and output-buffer hooks use signatures the base audio renderer no longer has. Until this is fixed, nothing that plays audio with changed speed, pitch or rate can be built or used. The renderer should take an application context, compile against the current library, and keep its processing unchanged, so playback at a faster speed still writes less audio than at normal speed.

Today SonicMediaCodecAudioRenderer extends MediaCodecAudioRenderer and hands its parent a MediaCodecSelector, a DrmSessionManager<FrameworkMediaCrypto>, a playClearSamplesWithoutKeys flag, an event handler and listener, audio capabilities and processors. It overrides onOutputFormatChanged(MediaCodec, MediaFormat) to keep the output MediaFormat, so the sonic buffers can be resized for a new sample rate and channel count. It also overrides processOutputBuffer with a raw MediaCodec and a fixed list of buffer arguments. There it runs each new bufferIndex through sonic, unless speed, pitch and rate are all exactly 1, and passes the result on to super.

In the newer library the parent renderer takes a Context first and no longer takes DRM arguments. The codec is reached through a MediaCodecAdapter, not a MediaCodec. onOutputFormatChanged now receives a Format where the codec used to be. processOutputBuffer gains a sampleCount, an isLastBuffer flag and a trailing Format. With the old signatures the @Override annotations fail and the super calls no longer resolve, so the class does not compile.

I keep the change narrow and match the new signatures. The constructor takes Context and MediaCodecSelector, drops the DRM manager and the clear-samples flag, and forwards the rest as before. onOutputFormatChanged takes the Format and passes it to super. The body never touched the codec, only the MediaFormat, so the logic that stores outputFormat and resizes sonic stays as it is. processOutputBuffer takes the adapter and the three new parameters and threads them straight into the super call. I considered hooking in somewhere else, such as an AudioProcessor, since the constructor already accepts processors. But that would rewrite a renderer whose buffer-swapping logic already works, and this task is only about getting it to compile against the new API.

There are a few edge cases to watch. The processing keys on bufferIndex, so a buffer that is handed in again is not processed twice, and nothing in this change alters that. The read-only case still passes bufferSub to super, while writable buffers carry the processed bytes in place. sampleCount goes to super unchanged even though sonic changes the buffer's byte length. My guess is that this count matters only for encoded or passthrough output, not PCM, but I should check how the parent uses it. I should also check whether the new API allows the MediaFormat argument to be null, because the code stores it and later reads sample rate and channel count from it.

Every call site of the constructor has to change too. Whatever builds this renderer now passes a context and no DRM arguments. The new player wrapper does this in a RenderersFactory that returns the sonic renderer as its only renderer. The unused imports for MediaCodec, DrmSessionManager and FrameworkMediaCrypto go, and imports for Context, Format and MediaCodecAdapter come in.

The test should run real playback through the renderer. Under Robolectric, a shadow decoder can handle a short µ-law WAV tone, and an audio-data listener on the shadow AudioTrack can count the bytes written. Playback should prepare, reach completion and write audio. At a speed above 1 it should write clearly fewer bytes than at speed 1, which shows the new overrides are actually called and still feed sonic's output to the sink.